UrlGetRequest and its error forwarder are built on the ads SDK's internal request classes. These have short, unclear names (ua, ya, qa, qb, wa, bb), so our networking code is hard to read and hard to test. It should sit on the standard Volley request, response and error-listener types instead. Status, headers, body and error handling should behave the same as now.

Today UrlGetRequest extends ua. Its h method wraps the raw qa response with ya.b, using cache metadata from qb.b. Its o method casts the delivered object back to qa and passes fields c and a to connection.f. It then forwards field b as the body through connection.h, but only when lf0.k() is true and the body is non-null. ResponseForwarder implements wa and passes each bb error to gg0.f. The behaviour itself is fine. The trouble is that nothing says what c, a and b are, and no test can build these types cleanly. Those fields correspond to Volley's headers, statusCode and data. So I'll extend Request directly, override parseNetworkResponse and deliverResponse, and use Response.success with HttpHeaderParser.parseCacheHeaders. I'll keep the same order: headers and status reach the connection before the body. The lf0.k() and null-body guard stays as it is. ResponseForwarder becomes a Response.ErrorListener that hands each VolleyError to the delegate unchanged. I still need to check that the constructor's super call and anything else that builds these classes compile against the Volley types.

A test should drive a real RequestQueue against a local HTTP server. A 200 response should give the listener a NetworkResponse with the status and body intact. A 404 should reach the listener as a VolleyError that carries status 404.